The account screen still calls PreferenceStore accessors under their old names, getAppConfig and getVipAccount. The project now reads app config A9 and the stored VIP account through the renamed accessors. This screen needs to follow along so it compiles and keeps showing the same hint and VIP info.

In MyAccountActivityV2 the hint text comes from PreferenceStore.getAppConfig().getA9(). The hint row is shown only when that string is non-empty by StringUtils.isNotEmptyV2. checkSelfValid reads the VIP account via PreferenceStore.getVipAccount() and counts a missing account as 0. The store's accessors are being renamed across the project. Other callers are moving from getAppConfig and getTimeConfig to getUmengConfig, and this file has to follow or it won't build. The umeng config is probably still an AppConfig carrying A9, because CategoryBlockHolder assigns it to an AppConfig. The VIP accessor is being renamed to getVipInfo.

I'll only swap the two call sites. The A9 emptiness check, the row visibility rule and the null-account fallback of 0 stay as they are. I still need to confirm that getVipInfo returns a VipAccount and can still return null, since the count logic relies on that. A check should pin down that an empty A9 leaves the hint row at its layout visibility. It should also confirm that the VIP count and "开通"/"续期" label match what they were before.